The SavedStateHandle helpers in app.common2 (toDistinctFlowable, toDistinctObservable, getOrSetDefault, setIfAbsent, postValueOnMain) cannot be read or trusted. They call single-letter members of the handle, return unclear wrapper types instead of plain RxJava 3 Flowable and Observable, and depend on project-internal helpers for posting to the main thread. The neighbouring LiveData bridges now use the public lifecycle and RxJava 3 APIs, and these helpers should too. Each keeps its documented behaviour: distinct versus non-distinct streams, null treated as absent, key-presence checks, and setting immediately on the main thread but deferring elsewhere.

Today each helper reaches into the handle through members whose meaning I have to guess from the call shape. c(key, false, null) seems to return the key's LiveData. b(key) reads a value, d(value, key) writes one with the arguments reversed, and a.containsKey looks straight into the backing map. The two stream helpers wrap their result in Vy.j_2 and Jy.r_2 rather than returning RxJava types. postValueOnMain goes through a SetValueRunnable class and a shared MainThread.handler. None of these names says what it does, and the sibling bridge file already uses the public LiveData, MediatorLiveData and RxJava 3 types.

My plan is to use the public SavedStateHandle API directly: getLiveData, get, set and contains. Each stream helper keeps its MediatorLiveData feeding from the key's LiveData. toDistinctFlowable stays non-distinct, and toDistinctObservable keeps its distinctUntilChanged. Both now return Flowable and Observable. For postValueOnMain, a plain Runnable calling set replaces SetValueRunnable, and a Handler on the main looper replaces MainThread.handler. A new Handler on each call from another thread is cheap and removes the dependency on that helper. I am not introducing a shared one.

There is a typing consequence. The bridge functions toFlowable and toObservable now require T : Any, so the element type changes from Any? to Any. A stored null in the handle therefore needs a look: RxJava cannot emit null, and I should check what toPublisher does with a null LiveData value. getOrSetDefault still treats a stored null as absent and writes the default. setIfAbsent still checks that the key exists rather than whether its value is non-null, so a key holding null keeps it. Callers that relied on the old wrapper types probably need updating, and I still have to check each call site. The view models that take lifecycleHandle also move to the new events() and states() names at the same time.

Tests should pin down four things. toDistinctObservable drops consecutive equal values and toDistinctFlowable does not. getOrSetDefault returns and stores the default when the key is missing or holds null. setIfAbsent leaves an existing null key untouched. postValueOnMain sets the value immediately on the main thread, but from a background thread the value only appears after the main looper runs the posted task.